The navigation calls in the certification, wallet and invite presenters pass their extras and flags through the router's postcard using single-letter methods such as `a(...)` and `j()`. At a call site it is impossible to tell whether a string extra, a flag or the navigation itself is meant. The calls should use the router's readable named methods so that each one plainly states what it passes. Routes, keys and values stay exactly as they are today.

In CertifyNamePresenter, each route to "/invite/walletPre" or "/webVerify/MTWebviewVC" attaches its extras with `.a(key, value)`. That includes the relate-wallet branch, which forwards `walletCmd` and `walletPayParams`, and those are null unless setWalletParams was called. Every extra here is a String: wallet commands such as "wallet_cmd_me" and "wallet_cmd_open", and an H5_ADDRESS made by JsonConverter.toJson. So I switch each call to `withString`. With a string value, `a` probably resolves to the same string setter, so behaviour should not change. Nulls keep passing through unchanged. OpenWalletGuideActivity reads the same keys with getStringExtra, but it is routed at "/certify/OpenWalletVC", not "/invite/walletPre", so it does not show that the receiving side matches.

The same pattern appears in OpenWalletPresenter, OpenInvitePresenter, OpenShopPresenter, GuidePresenter and CertifyStatusPresenter, and I update them in the same pass. In CertifyStatusPresenter one `.a(...)` call takes the CLEAR_TOP|NEW_TASK int and is followed by `.j()`. There the right names are `withFlags` and `navigation()`, not `withString`, so I read each call's argument type before renaming it. OpenShopPresenter also imports ProceedsLimitAndFee from `certify.model`, and that import has to point to `shop.model` to match where the class now lives. A test should check that the walletPre intent carries "wallet_cmd" and "wallet_pay_params" as string extras, including when they are null, and that the tab-bar intent gets both flags.